The three exchange options in IntegralExchangeActivity are known only as optionOne, optionTwo and optionThree, and a boolean is called pending. This makes it hard to tell which option opens which screen. Give them names that say what each one means, and keep behaviour unchanged.

Today ExchangeItemClickListener reads the clicked view's tag and compares it against IntegralExchangeActivity.optionOne, optionTwo and optionThree. Those open JF2ChargeActivity, JF2KinshipActivity and JF2CallActivity in turn. Nothing in the numeric names tells a reader that one is the charge option, one the kinship option and one the call option. IntegralExchangeActivity also has a flag called pending that becomes true once the first non-empty list has been copied into options and valueMap. The name suggests the opposite of what it means. I'll rename the fields to chargeOption, kinshipOption and callOption, and rename pending to itemsLoaded.

This is a pure rename. The string values stay as they are, the order in optionNames and options stays the same, and the same activity opens for each tag. Because the fields are public static, every reference has to change together: the listener, the activity's array and list setup, and the handler's check on the flag. Other uses across the project probably need a look too. A test should confirm that each tag still opens the same activity, and that a tag matching none of the three options starts nothing.